The background tasks in DetailActivityFinal post UI steps to the main looper through temporary local variables that each hold a runnable for a single use. This adds noise across several tasks. The posting code should read uniformly and more tightly, with no change in behaviour or ordering.

In DetailActivityFinal$18, the task builds DetailActivityFinal$18$1 into a local called spinnerStep and then posts it to a Handler on the base context's main looper. It does the same with DetailActivityFinal$18$2 through hideUIRunnable after recycling scaledBitmap. Each local is used exactly once, right after it is created. Some sites in DetailActivityFinal$16 already post the instance inline. I am inlining the construction into the post call, which matches that form. The Handler creation and the looper stay exactly as they are, so only the naming goes away.

Ordering is what has to hold. The spinner step must still be posted before scaling begins. In $15 and $16, the hide-blur runnable must still be posted before the success one. In $13 and $19, operationInProgress must keep its position relative to the post. Inlining moves the runnable's construction after the Handler's but keeps the posting order the same, so no new test is needed. Existing UI flows should still show the spinner, then hide the overlay, then show success.